The new-releases horizontal row always reports three items when limited, even if the list holds fewer entries. It also fails on entries that have neither title_en nor a name object. The row should show only as many cells as exist and give an empty title when no name is present.

In HorizontalNewReleasesContentAdapter, the constructor sets limit to 3 whenever isLimited is true, whatever contentsList holds. With one or two entries, the adapter reports more positions than the array has, so binding reads past the data. The count should be capped by the list: when limited, use Math.min(3, contentsList.length()), and when not limited keep the list length. The title lookup has a second problem. When title_en is absent, the code calls optString on the name object without checking it. If that object is missing, title is null and the call throws. Probably the surrounding catch then skips the rest of the bind for that cell.

I am guarding the null and falling back to an empty title rather than skipping the cell, so the rest of the bind still runs. The constructor comment also needs to say "at most 3". The sibling horizontal adapters have the same two patterns, so I am fixing them the same way.

Tests should cover three cases: a limited adapter built with zero, one, two and three or more entries returns 0, 1, 2 and 3; an unlimited adapter returns the full length; and an entry with no title_en and no name binds with an empty title.